Several portfolio screens break when a fragment's view is destroyed and built again, for example when the user comes back to it from the back stack. The stats tab's follower and following avatars, the gallery's photo list and the followers/followings lists can come back empty. A follow list whose first page arrives while its view is gone can crash the app. A withdrawal cancelled on the balance tab, with the user switching to the gallery before the server answers, also needs to end cleanly. After a rebuild, every one of these screens should show its data again.

Look at FollowersFollowingsFragment first. When a page of users comes back and no adapter exists yet, it builds a FollowersAdapter, but only if `activity` is non-null. It then sets that adapter on the list through `view!!`. A fragment that is detached keeps its activity while its view is null, so a reply landing in that window gets past the activity check and crashes on `view!!`. The other branch, where an adapter already exists, only calls `ChangeListUser` and `notifyDataSetChanged` on it. That fixes the data but never gives the adapter to a RecyclerView that was inflated after the first one. MyGalleryFragment does the same: a reload reuses the existing adapter and refreshes it, but does not attach it to `recyclerView`. After a rebuild that field probably points at a new, empty list.

So the real problem is that the code assumes the view that existed when the adapter was made is still the view on screen. I could rebuild the adapter from scratch each time the view is recreated. But both fragments already treat the adapter as long-lived state: the gallery comment says a filter reload reuses it on purpose, and pagination state lives next to it. So I keep the adapter and, every time data arrives, hand it to whatever list currently exists. In the follow fragment that means `view?.findViewById(...)?.adapter = adapterFollowers` in both branches and in both request paths, the two near-identical callbacks. The null-safe call turns a reply with no view into a no-op instead of a crash. In the gallery it means setting `recyclerView?.adapter` in the reuse branch.

There is an ordering detail. If the first page arrives while detached, the adapter gets built but sits on no list. When the view comes back, something has to attach it. Probably the rebuilt view asks for its first page again, and that reply now takes the existing-adapter branch, which assigns the adapter. I still need to check that the view-creation path really issues that request for both list types. The stats avatars and the balance cancel button likely need similar care in their own fragments, and I need to look at those separately.

The `activity != null` guard stays as it is. A reply after the fragment has fully left its activity should still build nothing. The null-safe view lookup just adds the case of having an activity but no view.

For tests, I want a helper that imitates the back-stack return: detach then attach with `commitNow`, which destroys and recreates the view. I also want a small lookup that finds a fragment of a given class in the activity's fragment manager. In the portfolio test I rebuild MyStatsFragment and check that the third follower and following image views are shown. I rebuild MyGalleryFragment and check the list again holds `all` photos.

For the follow lists, I loop over type 0 and 1. Each pass adds a fresh FollowersFollowingsFragment with `idUser` and `type` arguments to the content container, detaches it at once, and waits until `getAdapterFollowers()` is non-null, so the answer really arrived without a view. Then it reattaches and waits until the new `po_follows_listFollowers` list has an adapter with at least one item. That pins both the missing crash and the restored page. The balance test gets a matching case: withdraw, go back, cancel, switch to the gallery tab before the answer, and wait until the cancel control is enabled again.